The update download in the version service saves an empty file when the server sends no content length, as with a chunked reply. It should read the whole body in that case. The service's broadcast receiver should also react only to broadcasts from the app itself.

The download loop runs while tempLength < fileLength. When the reply carries no length, fileLength is -1, so the loop never runs and the file stays empty. The simplest fix keeps the existing loop: treat a negative fileLength as "read until the stream ends", and break when is.read returns -1 in that case. A known length still ends the loop as it does today. The progress intent is still sent on each read. With an unknown length, any percentage built from fileLength will probably be meaningless, which still needs a look.

The receiver is registered with only a filter, so any app can send it .ACTION_CLOSE_VERSION_SERVICE and the other actions. I pass a signature-level permission name to registerReceiver so that only senders holding it get through. That permission probably has to be declared in the manifest, which still needs a look. Tests should check that a chunked reply saves the full file, that a known-length download is unchanged, and that a broadcast from an app without the permission is ignored.